In the history exam screen, every exam parsed from the server appears to be treated as the header card, and the older exams never show their unfold control. Only the most recent exam should be the large header card. Every earlier exam should be an ordinary row that the user can expand with its "open" control, so older results stay reachable.

The HistoryExam model has an `itemType` field that the list adapter reads to choose a view type. The server JSON does not send `itemType`, so Gson leaves it at the Java default of 0. View type 0 is the header card, so every exam probably renders as a header, and no row gets the expandable layout with `openTv`. I think the code that builds the list marks only the first entry as the header, probably by setting it to 0 itself, and it never touches the rest.

The smallest fix is to default `itemType` to 1 in the model, so parsed exams become normal rows unless they are marked otherwise. Setting the type on every item at the call site would also work, but it spreads the assumption around and a future caller could forget it. I still need to confirm that the first exam really is switched to 0 somewhere, and that Gson keeps field initializers here, which depends on how the class is instantiated.

The test should feed two exams and lay out the RecyclerView. It should assert that position 0 has view type 0, position 1 has view type 1, and the second row's `openTv` is visible.